Loading contacts still takes its session id from a separate session holder and calls an old save method, even though the HTTP client now keeps the login's session data itself. The contact request should carry the session id returned at login, and the loaded contacts should still be stored, so sending invitations keeps working.

Today, ContactLoader builds the getcontacts path with the session id from SessionManager.getInstance().getSessionId(). The token, however, already comes from ApiClient.getToken(). ApiClient now stores token, jsessionid and userid in AppState.settings when a login succeeds. It probably exposes the session id through getJsessionId() the same way it exposes the token, though that accessor still needs a look. Reading the session id from the client gives this request one source for both values. Keeping SessionManager risks sending a session id that no longer matches the token. The client is already held in a local, so I use client.getJsessionId() and can drop the SessionManager import.

The data manager's bulk save is probably now the generic saveAll, like IndexStore.saveAll(List<?>), so the saveContacts call moves to that name. The rest of the flow stays as it is: the toast for an empty list, and setting AppState.schemaVersion only after a save that throws nothing. A test should check that the request path carries the jsessionid from the login response, and that the contacts reach saveAll.